The staff view gets a few things wrong. When the note-name language changes, the staff keeps showing names in the old language. A measure pass can change the spacing values the drawing code relies on, so accidentals, the key signature and the first note can shift after the parent measures the view. When the view has left padding, the staff lines stop short of the right edge of the staff. The staff should draw the same way no matter how often it is measured, and it should show note names in the current language.

Layout values are recomputed in the drawing path only when needsRedraw is set. The rendered note names are cached in noteNameBitmaps, and nothing clears that cache during a relayout. setLanguage only assigns language, so old bitmaps stay in use. I want setLanguage to set needsRedraw only when the value actually changes, and the relayout block to clear noteNameBitmaps with Arrays.fill so the names are rendered again. Clearing on every relayout also keeps the bitmaps in step with size changes. setLanguage does not call invalidate, so I still need to check whether callers trigger a redraw themselves.

The measuring code computes its preferred size by assigning accidentalSize, staffGap, staffSpan and keySignatureWidth. Those are the same fields the drawing code uses. A measure pass with fixedSpacing therefore overwrites values that the layout block computed from the real drawing size, and needsRedraw stays false. I'll make all of these locals in the measure code, along with sharpSpacing, flatSpacing and firstNoteX, and compute sharpSpacing from the local sizes with the same 0.55 factor. The measure code then reads no layout state and writes none. I could set needsRedraw after measuring instead, but that would still let measurement values leak into drawing whenever the order of calls differs.

The staff lines start at paddingLeft but end at staffRight, which looks like a width measured from the padding edge. Ending them at paddingLeft + staffRight fixes that. I should check that other uses of staffRight follow the same convention. Tests should check that the layout fields are unchanged after onMeasure, that a language change produces new note-name bitmaps while setting the same value does not trigger a relayout, and that the line ends move with paddingLeft.